In the works list, recycled rows can show the wrong play/pause state. A row that isn't playing may show the pause button, or the playing row may show play after scrolling. Each row should show pause only while its own audio is playing, and play otherwise.

Right now the adapter's convert logic sets a tag and a click listener on the play view, but it never resets the visibility of play and pause when a row is bound. Toggles made by earlier clicks therefore stay on recycled views and carry over to whatever item the holder shows next. The field comments also say thisPosition is written from the playback thread, and that currentPos is read later by the playback thread. I am narrowing both comments to match the intent that these are handled on the UI thread, but I still need to check the player callbacks to confirm that is true.

The fix is to work out the state on every bind: the row counts as playing only when position equals thisPosition, mPlayer is non-null, and mPlayer.isPlaying() returns true. Then I set play and pause to opposite visibilities from that one value. I am not changing the click handlers.

Edge cases:
- thisPosition of -1 never matches, so every row shows play.
- A null player also shows play.
- A paused player at thisPosition shows play.

A test should bind a recycled holder at a non-playing position after a playing one, and assert that play is visible and pause is gone.